Reading an entry from an unsplit dictionary data file is fragile. A stream that skips fewer bytes than asked leaves the read at the wrong offset. A file that ends early can make the read loop spin or fail. After a failure, the previous entry's state lingers. Entry reads should land at the right position, stop at end of file, and leave a clean empty state when something goes wrong.

When the data is not split into files and the target position is ahead of readPos, the code calls fh.is.skip once and trusts it. InputStream.skip may skip fewer bytes than requested, so the read can start early and return the wrong bytes. I will loop until the remaining count reaches zero or skip returns 0 or less, so a stream that cannot advance does not spin. The read loop has a worse problem. It runs while count is less than length minus done, and a return of -1 at end of file meets that test. The loop then adds -1 to done and keeps going. I will also require count to be zero or more, so end of file ends the loop.

In the catch block, entryLength and lastSegment currently keep whatever they held before the error. That probably makes a later lookup reuse a segment that failed or report a length for data that was never read. I will set entryLength to 0 and lastSegment to -1 there, so a failed read leaves an empty result and the segment is reloaded next time.

Tests should cover three cases: a data file truncated before the requested length, where the read must finish; a stream that skips in small pieces, where the entry must come from the right offset; and a read that follows a failure, which must not use stale data.